Two problems in the folio viewer need fixing. First, if a reader follows a navto link before the activity's options menu exists (the screen is resumed but not yet visible), asking to go back to the saved reading position should still return to the earlier article. Going back must not depend on the menu being there. Second, when a table-of-contents row is re-bound to an article, the thumbnail it was showing should go back to the shared bitmap pool so it can be reused. Today those bitmaps are simply dropped, which wastes memory on long lists.

The existing back-page test creates the options menu and checks that `R.id.action_backpage` is hidden after returning. So the back-navigation path probably updates that menu item as part of `goToLastSavedPosition`. When the menu has not been created yet, that update likely fails or returns early before focus moves. The fix belongs in the navigation and activity code: guard the menu refresh so that the position change happens whether or not a menu exists. The menu would then pick up the right state once it is created. I prefer this to delaying navigation until the menu appears, because the reader asked to go back now.

For the TOC rows, `TocListItemView.setArticle` loads a thumbnail into `R.id.toc_item_thumb`. When the row is re-bound, the previous bitmap is probably replaced without being handed to `BitmapPool`, so recycled rows keep allocating. The row should take the bitmap out of the current `BitmapDrawable` and release it to the pool before it decodes the new one. Releasing only when the row is detached would miss the common case, where a list view reuses the same row for different articles. Two edge cases need care: a row whose image view holds no drawable, or a drawable that is not bitmap-backed, must not break. Related cleanup goes alongside: `TocListAdapter` should stop listening to the change signal of articles that have left the list, so stale articles no longer trigger rebuilds.

The first test builds the activity up to resume only, so the menu is absent. It navigates to `navto://features`, checks that focus is 1, then calls `goToLastSavedPosition` and expects focus 0.

The second test inflates `toc_list_item`, binds an article whose thumbnail is the sample `cover/toc.png`, and captures the bitmap shown. It then clears the pool and binds again. Finally it asserts with `assertSame` that `pool.get(1)` returns exactly that bitmap. Checking identity rather than just size shows the bitmap really went back to the pool and was not freshly allocated.